The prefix that marks a per-field error key in an Assets error reply, "rlabs-insight-attribute-", is written out twice inside the error-message parser. Tests have to copy the same literal to build a sample reply. One shared definition is wanted so the parser and its tests cannot drift apart.

Right now the error-message parsing in AssetsRequestUtils walks the child keys of the error reply. It checks each key with TextUtils.contains for the literal "rlabs-insight-attribute-", ignoring case. Then it removes that same literal with TextUtils.replace to get the column alias, which it looks up in colNames. The prefix is repeated inline in both calls. The test for extractErrorMessage builds its JSON reply with the same string typed out by hand, so a change to the prefix in one place could quietly break the match.

I'll give the prefix a single static final, package-visible definition in the class, with a short doc comment saying the attribute id follows it. Both calls will use it. Package visibility is enough for the test in the same package. The matching logic and the case-insensitive check stay as they are, so behaviour does not change. The test should build its sample key from the constant and still expect "1) Value is required for the Name field!\n" for attribute 70.